The NF-e command tests build their own PKCS#12 test certificate for the company's CNPJ by running keytool in a subprocess. Another test class already makes test certificates, so this is duplicated setup with its own caching, temp-file handling and keytool call. The NF-e tests should get their certificate from that one shared place, so certificate setup stays the same across the test suite.

Right now `certificado()` in NFCmdTest lazily fills a static `certificado` field. On first use it creates a temp file, runs the JDK's keytool to generate an RSA 2048 key pair with subject "CN=EMPRESA FISCAL LTDA:" plus `CNPJ`, 30 days of validity and store password "senha123". It asserts the exit code is 0, reads the bytes, and deletes the file. ArquivoCmdTest already has a `certificado` helper that takes the subject name, so I want to call `ArquivoCmdTest.certificado("EMPRESA FISCAL LTDA:" + CNPJ)` and drop the local field and logic. I prefer this to moving both copies into a new shared utility because the existing helper is already there and in use.

I still need to check a few things. The shared helper must produce a PKCS#12 with the same password "senha123", because the NF-e tests probably upload it with that password. It must put the name into the CN the same way, since the CNPJ is likely read from there. I also need to see whether it caches; if it does not, every NF-e test pays for a keytool run. Once the body is gone, the `File`, `Files` and `assertEquals` imports may be unused here and need a look. The existing NF-e tests that upload the certificate and sign documents should keep passing unchanged, which shows the shared certificate is accepted.